Particle rendering passes bare integer slot numbers to setUniform for position, color, scale and angle, and the slot mapping lives only in a comment. The particle code should refer to shader arguments by meaningful names, so a wrong or shifted slot is easier to spot and the code reads consistently.

Right now each particle's render method sets four uniforms using the literals 24, 33, 25 and 26. A comment explains which is position, color, scale and angle. Nothing ties those numbers to what the shader expects. If ShaderProgram's slot layout changes, this code silently writes to the wrong uniform. The same pattern of magic numbers also appears in the wallpaper renderer for UV offset and scale (24 and 25) and for the sampler slots.

I'll refer to the ShaderProgram constants by name instead: ARG_UNIFORM_VEC3_TRANSLATION, ARG_UNIFORM_COLOR0, ARG_UNIFORM_VEC3_SCALE and ARG_UNIFORM_FLOAT_ANGLE. Then the comment is no longer needed. This is meant to change no behaviour. I need to confirm that each constant's value matches the old literal, particularly COLOR0 against 33. The other callers of setUniform and setSample should get the same treatment so nothing still relies on raw slots. A test, or a quick visual check, should confirm that particles still render with the same position, tint, scale and rotation.